The carousel-image handler in the find screen, like many other network callbacks in the app, tests success by comparing the HTTP result code against the bare number 66560. Nobody can tell what that number means, and a change to the success code would have to be repeated by hand in every copy. Each success check should refer to one named, shared success value so the meaning is clear and there is a single place to change it.

In FindFragmentHandler.handleMessage I cast msg.obj to HttpPostResultVo. Only when it is non-null and getResultCode() equals 66560 do I cache getResultContent() in PrefUtils under the carousel URL key. The same literal shows up in many handlers and async tasks, for example CheckTokenHandler, SplashImgHandler, FindDataHandler and UpdatePwdActivity. The value is meaningful only to whatever produces HttpPostResultVo. It probably belongs with HttpRequest in com.yx19196.base, so I want a RESULT_OK constant there and every caller referring to it. That is better than giving each class its own local constant, which would just spread the duplication under a name.

The constant has to equal 66560, so the comparisons behave the same; I still need to check where HttpRequest sets that code. Here I only import HttpRequest and swap the literal. The null check and the caching stay as they are. Every other use of 66560 in the project also needs changing, not only the files I have already covered. A test should confirm that a result with the success code still gets cached and that any other code does not.